The filer data objects contain casts that do nothing because the value already has the target type. Examples are casts on elements of typed collections and on String method results. They clutter the code and raise compiler or IDE warnings. Clean them up without changing behavior.

In FilerCurDetailDataObject, two casts are redundant. `valueRows.elementAt(rowIndx)` is cast to `ValueRow`, which suggests `valueRows` is already declared with a `ValueRow` element type; I still need to check its declaration. `volVal.substring(...)` is cast to `String`, and substring already returns a String. With both casts gone, the compiled behavior is the same. If `valueRows` turns out to be a raw Vector, that cast is not redundant, so I confirm its generic type before dropping it. Otherwise the file will not compile.

The same cleanup applies in the sibling data objects. There is a `(String)` cast on an element of the String array `ipAddressList`. There are also `OracleCallableStatement` casts before `execute`, `getString` and `getDATE`, which are only redundant if `statement` is already declared as that type. The `getCursor` cast can stay for now. Nothing new needs a test. A compile with no new warnings, plus the existing behavior staying the same, is enough.